The photo album screens no longer agree with the shared image store, the grid adapter and the album config on what things are called. The album screen still asks for a bucket's image list, the adapter's check-listener setter and the default selection limit under names those classes don't use, and the other picker screens disagree among themselves. The module should build again, with every screen using one consistent set of names. The selection limit and the "finish(n/total)" counter should keep working exactly as they do now.

The album screen copies the first bucket's pictures from `ImageStore.buckets.get(0).imageList`. It registers its toggle handler through `gridAdapter.setOnItemCheckListener`. When `AlbumConfig.maxCount` is -1 it falls back to `AlbumConfig.DEFAULT_MAX_COUNT`, both in the limit check and in `updateFinishText`. The other screens are moving to `images` on a bucket and `defaultMaxNumber` for the fallback. The folder adapter is moving from `AlbumStore.folders` to `ImageStore.buckets`. So this screen still references `imageList`, `setOnItemCheckListener` and `DEFAULT_MAX_COUNT`, which are probably no longer the real members. I still need to confirm that `AlbumGridViewAdapter` exposes `setCheckListener` taking the same `OnItemCheckListener` interface.

I could add aliases on the config and bucket classes so the old names keep resolving. I'd rather not, because that leaves two names for one value and lets screens drift apart again. `ShowOneFileAllPhotoActivity` already shows that drift with `defaultMaxCount`. So I point every caller at the single name instead.

Behaviour should not move. The screen still shows only the first bucket and still throws if `ImageStore.buckets` is empty. Tapping an already selected item at the limit still deselects it, and an unselected one still gets the limit toast. The finish text reads the same "finish(n/total)".

Beyond this screen, `GalleryActivity`, `ShowOneFileAllPhotoActivity`, `FolderAdapter` and `ImageFileActivity` need the same treatment. I'll also search for any leftover uses of the old names.

The main check is that the module compiles. Beyond that, a test should confirm three things when `maxCount` is -1: the counter's total equals `defaultMaxNumber`, a new check at that size is refused, and unchecking still works.